Several UI tests pause for a fixed 600 ms, assuming the loading splash's thread finishes by then and shows its next screen. On a slow machine the splash can still be running and put its screen over the one the test is using, making tests flaky. Tests should instead wait until the splash has really finished.

Today, LoungesTest, DevicesTest, FilesTest and Phone's private-chat helper all call Phone.sleep(600). The comment next to it says the splash's thread ends within 250 ms and then shows this form. That is only a guess about timing. If the splash thread runs late, it can still switch the display after the test has started pressing commands, and the test then fails for reasons unrelated to what it checks. A longer sleep would only shift the guess and make every run slower.

I want a real condition. While the splash works, its run method is on some thread's stack, and the class is evdalio.QPProgressScreen. So I can poll Thread.getAllStackTraces() with the existing Phone.await until no frame is QPProgressScreen.run. This needs no change to the app and covers every splash at once. I will put this in a shared helper in Phone, which also needs java.util.Arrays imported. I will use it in place of all five sleeps, including the reading splash that hands over the gallery in FilesTest. If no splash is running, the wait returns at once.